The injected fields and provider names in the Dagger-generated code don't match their types. An IRepositoryManager is called "appManager" or "extras", and an AppManager provider is called "repositoryManager". The comments have to warn "despite its name". The names should match what each one holds.

Right now ErrorExerFragment_MembersInjector exposes injectAppManager. It takes an IRepositoryManager and stores it in the fragment's appManager field, and the class comment calls it the "app manager". In the About, Feedback and HelpCenter components the mismatch goes both ways. ExtrasProvider hands out appComponent.repositoryManager() into a field named extrasProvider. The field named repositoryManagerProvider holds a Provider<AppManager>. This is a naming problem only. The wiring itself is correct, but anyone reading it is misled, and the comments have to excuse it.

I'll rename by type. The fragment field and injector method become repositoryManager and injectRepositoryManager. ExtrasProvider becomes RepositoryManagerProvider, and the AppManager provider becomes AppManagerProvider in appManagerProvider. After that the "despite its name" notes can go. Renaming the fields is what fixes it, because the comments alone can't. The argument order passed to the model and presenter factories has to stay the same. Callers of injectAppManager probably need updating too, and I should check the other component files. Tests should confirm that the fragment receives the repository manager, including null, and that each model and presenter still gets the same instances as before.